In the historical red envelope list, a server error response (error code other than "0") only shows a toast. The pull-to-refresh or load-more spinner never finishes, and a failed load-more leaves the page counter one page ahead. The list should recover cleanly after an error.

The onSuccess callback parses the JSON into latestRedEnvelopeBean and treats only error "0" as success. In that branch it updates the rows and calls rvHistred.refreshComplete with items.size(). In the else branch it calls ToastUtil.show with the server message and does nothing more. The recycler view is never told that loading ended, so its indicator hangs. The pageNum that was probably already incremented for a load-more request also stays advanced, so the next attempt would skip the failed page.

To fix this, I keep the toast in the error branch. When the request's pageNum is above 1, I set HistoricalRedEnvelopeFragment.this.pageNum back to pageNum - 1. Then I call rvHistred.refreshComplete(0), which ends loading without claiming new rows. A page-1 failure leaves the counter alone, because there is no earlier page to return to, and the existing list is left untouched. I also update the comment to match the new behaviour. A test should check that an error response stops the spinner, keeps the existing rows, and makes the next load-more request the same page again.